The file-list fragment has fallen out of step with the shared helper code. The project is settling on one image-scaling helper, one general Android helper, a single broadcast-permission constant and one icon-lookup method. This fragment still points at the older class names, the old receiver-permission constant and the old icon method, so it is inconsistent with sibling screens and likely no longer builds. Bring it in line with the consolidated helpers. Behaviour must not change: icons should resolve as before, and share broadcasts should still be accepted only from senders holding the app's permission.

Today DataFragment creates a CommonUtils and a BitmapUtils as fields. It looks up file icons through FileIconMapper.getIconResId. In its start hook it registers shareReceiver for the share_file_to_friend and delete_share_to_friend actions, guarded by PermissionConstants.RECEIVER_PERMISSION. The other screens are settling on different names for the same helpers. SearchDataActivity moves to FileIconMapper.getIconRes. MineFragment moves from RECEIVER_PERMISSION to PermissionConstants.BROADCAST_PERMISSION. PrivateChatListActivity swaps AppConfig.BROADCAST_PERMISSION for PermissionConstants.BROADCAST_PERMISSION and BitmapUtils for ImageCompressor, and it already uses AndroidUtils. This fragment needs the same treatment so every caller shares one set of names.

The smallest change is to swap the two utility types and the matching imports, call getIconRes, and guard the receiver with BROADCAST_PERMISSION. I'll also update the doc comment above the start hook so it names the constant the code really uses. I'm keeping the field names commonUtils and imageHelper even though the types change. Renaming them would spread into every use in the fragment without changing behaviour. I'm also not adding a thin wrapper or alias for the old names, because the sibling screens all call the new names directly.

The main risk is that the rename carries a change in meaning. I need to check that ImageCompressor and AndroidUtils offer every method this fragment calls on imageHelper and commonUtils, with the same signatures. I also need to check that getIconRes maps suffixes to the same drawables that getIconResId did. BROADCAST_PERMISSION should probably hold the same permission string the senders of these share actions hold. If it doesn't, the receiver would quietly stop getting share and delete events, so I'll check where those broadcasts are sent. The receiver is still registered on every start with a null scheduler, so delivery stays on the main thread.

To test it, I need a build that compiles, and grepping for the old class and constant names should turn up nothing. On a device, a share or delete broadcast sent with the permission should still update the list. Sending one without the permission should have no effect. A quick check of a few file suffixes should confirm the icons in the list look the same as before.